When a winning scratch card was already played on another device, the server replies without a reward and the scratch screen just sits there. The user should get a message explaining this and the screen should close, instead of being left stuck.

Today, in ScratchCardActivity, when mIsWinningInScratch is set the code only moves on to the win screen if scratch.getRewards() is non-null. Its own comment admits that a winning reply with no reward leads nowhere, so the card stays open with nothing shown. I could add an else branch there, but a reply with no reward is really a failure, not a win. So I would rather route it through the failure path, which probably already shows a toast and finishes the screen. That path still needs a look to confirm it behaves this way. Then the success branch can assume a reward is present, and I will update the comment to say so.

The test should copy the real race. I sign in as user "2" and open the card. Then I mark the offer's scratch membership as played in the store, as if another device had played it. After scratching fully, I check that a toast appears and that the activity is finishing.